The game space screen has three problems. When several games are listed, each card should show how long that game was played today. Today this is probably only right for a single game. The smart panel service can bind after the game list has loaded. When it does, the cards should still get their played times, not stay blank or stale. A user can also sign out in the account app while away from the launcher. On return, the login button should read "Log in to use the accelerator" again and be enabled, not keep showing "Logged in".

The activity test installs one game played for 61 seconds. It waits for "1 game added", then checks that the first gallery child reads "Played 1m1s". With one game, it cannot tell a card showing its own game's time from a card showing some shared or first-found value. It also cannot tell whether the time arrives only because the smart panel service happened to be bound before the list came in. `setUp` binds the panel service straight away, so the order always favours the launcher. A single-game test with an always-ready panel passes even if the per-game lookup, or the late-binding path, is broken.

The played-time scenarios will use two games with distinct names and times: Racer at 61 000 ms and Shooter at 125 000 ms. The expected texts are "Played 1m1s" and "Played 2m5s". The install helper in `Launcher.Start` takes only a duration today. It needs an overload that also takes the package and label, so two distinguishable games can be installed. The application test can use the same form for its single game. I will keep the launch in one helper so every scenario sets up the same list.

The gallery's child order is not something I want to depend on. I will read every child's title and usage-time text into a map keyed by title, and compare it against a fixed expected map. The check then holds regardless of which card sits first. It also fails if a card is missing or shows another game's time. The existing menu scenario still clicks child 0's arrow. Since that could be either game, the hidden-panel setting must list both `com.example.racer` and `com.example.shooter`. Only then does the popup's `leftLayout` go away no matter which card is first. Pulling the panel `ComponentName` into one constant keeps `setUp` and the new test pointing at the same service.

For late binding, I declare the panel component unbindable so the launcher's bind does not connect on its own. I then wait for "2 games added", take the first recorded service connection, and call `onServiceConnected` by hand with a fresh `SmartPanelService`. The cards must then fill in both times. This probably requires production code that refreshes the loaded list's played times when the connection comes up, rather than querying only at load. Where that refresh lives still needs a look. Connecting before the list loads is covered by the first scenario, so both orders are pinned.

For sign-out, I reuse the login helper's setup and add an account user. I save its tokens and log in through `gs_login` until it reads "Logged in". Then I pause and stop the controller, clear the tokens in `XNManager` as the account app would, and restart and resume. The button must go back to "Log in to use the accelerator" and be enabled. The activity probably checks login state only at creation or on click today. It needs to re-check when it returns to the foreground. The enabled assertion matters because a button left disabled after a pending login would still trap the user.

The sign-out scenario must keep the panel binding from `setUp` harmless; it does not look at played times. The waits use the shared `waitFor` helper because both the list load and the login check finish off the main thread.